The right-click procedure for starting cultivation sets the "xiulian" flag inside a throwaway block with a temporary `_setval` variable. This is noisy and inconsistent with the cleanup going on in related procedures. It should read as a single direct write with identical behaviour.

In ProcedureNeishiRightClickedInAir, the branch that starts cultivation applies a potion effect to living entities. It then opens a bare block, declares `boolean _setval = true`, and passes it to `func_74757_a("xiulian", _setval)` on the entity data. The temporary variable and the extra scope add nothing, so I want one call that passes `true` directly. I'm keeping the key, the value and the placement after the potion effect, so anything reading "xiulian" later, such as the inventory-tick procedure that counts "xiulianshijian", sees the same state. I'm not touching the `else if` branch that checks "xiulianTick" and riding, or its tick-to-seconds comment.

The same `_setval` block pattern is being flattened in ProcedureLiandanItemInInventoryTick. There the counter and the "base" reward are written inline. Other procedures may still use it and are worth a look, but that isn't required here. There is nothing new to test. A check that right-clicking in air still sets "xiulian" to true, and still applies the potion effect, is enough to confirm nothing regressed.